Tapping a photo on the media screen should open the full-screen slider on that photo. Swiping should move to the next file, and the close button should bring the user back to the media list. Today the slider's pages are not connected to the screen. A tap on a page cannot reach the slider to toggle its controls, so the viewer is not usable. Pinch-zoom on the page must keep working.

Right now each page's ClickableZoomageView gets its tap listener from a file-level private extension. That extension wraps the callback in a plain ZoomClickListener. ZoomGestureListener reads the page's tap listener to find the screen the page belongs to, so it can toggle the controls. A bare ZoomClickListener carries nothing that leads back to the holder, its adapter or the slider. I'll make setListenerClick a member extension of FileViewHolder so it can reach this@FileViewHolder and adapter. It will install a SliderHolder that wraps a SliderCallback built from the holder's FileItemListener, together with the original onClick. I build the SliderCallback once per holder rather than on every bind. Keeping the listener on the view, instead of adding a separate path to the screen, lets taps still pass through the gesture detector, so zoom is unaffected.

The slider itself also has to change. SliderFragment needs to implement FileItemListener, attach a FileAdapter to the pager and feed it the view model's items. Its onFileItemClicked can do nothing, because ZoomGestureListener already handles the toggle. The jump to the initial index should retry on each page update until the pager has pages. A test should tap b.png on the media list, check that the slider opens on b.png, swipe to a.jpg, then press close and check that the app is back on the main fragment.